The coverage-probe initializers give their local probe array a different name in each class: `arr`, `zArr`, `arrayOfBoolean`. That makes these near-identical methods harder to read and compare across classes. I want one consistent, descriptive name everywhere, with no change in behaviour.

In `ComponentCreateTeamBinding.$jacocoInit()`, a local called `arr` holds `$jacocoData`. If it is null, the method fetches the array from `Offline.getProbes` with the class id, the class name and 216 slots, stores it back into `$jacocoData`, and returns it. The same lazy-init pattern appears in many other classes, but the local is named `zArr` or `arrayOfBoolean` depending on the class. Nothing is broken. The inconsistency just makes these methods harder to scan and to diff against each other.

I'll rename the local to `probes`, because that is what the array holds and it matches the comment above the method. The other option would be to pull this into a shared helper. I'm not doing that, because each class needs its own static `$jacocoData` field, id and slot count, so a rename is the smallest change that fixes the readability problem. The null check, the argument values, the field write-back and the return all stay exactly as they are. There is no behaviour to test beyond the build still compiling and the methods returning the same array as before.